The record-directory migration function is harder to read than it needs to be. The migration result sits in a one-letter variable, and the settings store is opened with a bare mode number. Other suspend helpers in the app are getting the same readability pass. This one should get it too, and its behaviour on success or failure must not change.

In migrateRecordDir the outcome of the move is held in `r`. It becomes a failure when the move returns `v1.h_2`, and a success wrapping the FileListing otherwise. I rename it to `result` everywhere it is used: `onFailure`, and the later `getOrNull` that fills migResult. The fallback that opens "app_settings" passes a literal `0` as the mode, and I replace it with `Context.MODE_PRIVATE`. That is the named constant for the same value, so the stored preferences file and its access are unchanged. The same swap is being made in checkUpdateOnStart, so every helper opens the store the same way. I leave the odd `v1.h_2` and `v1.i_2` type checks alone because their meaning is unclear and this is not the place to change them.

Nothing about control flow moves. `onFailure` is inline, so its early return still leaves the function before the directory is saved. `restartCount` is still bumped only after `record_dir` is written. A test should pin down that a failed move sets CHOOSE with the error message and does not touch `record_dir`. It should also check that a successful move stores the path, or an empty string in PRIVATE mode, and ends in DONE with the listing.